The recording-output method on the RecordingWriter interface is called writeTo3, which says nothing about what it does and confuses anyone reading or implementing the API. It should have a descriptive name that reflects that it writes out the recording. The behaviour stays exactly the same.

RecordingWriter declares writeTo3(OutputStream) throwing IOException, and SessionRecorder implements it. The implementation first checks that the session is active and throws IllegalStateException if it isn't. SessionRecorder's writeTo(OutputStream) simply delegates to writeTo3. The suffix "3" carries no meaning, and the name is repeated in two Javadocs: the interface's note on which methods declare IOException, and the class comment describing how a session ends. I'll rename it to writeRecording. I'm keeping writeTo as the thin delegating wrapper rather than folding the two methods together, because writeTo is an override and probably has callers of its own.

Beyond the rename in the interface and in SessionRecorder, the delegate call and both Javadocs need updating. Any other RecordingWriter implementations and direct callers of writeTo3 elsewhere in the project still need a look, since they will stop compiling. A test should pin down two things: writeTo and writeRecording produce identical output, and writeRecording still throws IllegalStateException when the session is inactive.